The generated protobuf message classes build their "Invalid map field number" errors through a project-specific string helper, app.util2.FormatBundleReader.appendInt, instead of plain Java. This ties the classes to an internal utility. The messages should be built with standard code, and their text should stay the same.

In ResumeReadingPosSet, three switch defaults throw a RuntimeException whose message comes from FormatBundleReader.appendInt("Invalid map field number: ", number). Two of them are in internalGetMapField paths and one is in the builder's mutable variant. The helper probably just appends the int, so string concatenation gives the same message with no extra dependency. I'm doing the same across the sibling message classes. PersonalizationsWithVersions and the versionnumbers class also replace HashCodes.entryIterator, MapEntryCodec.addEntrySize and HashCombiner.combine with the standard map iteration, CodedOutputStream.computeMessageSize and inline 53*(37*h+n) arithmetic, and SermonsSet replaces HashCodes.entryIterator and MapEntryCodec. Their now-unused imports get dropped too.

In this file the reference is fully qualified, so no import needs cleaning up. I still need to check the rest of the file for other uses of util2 helpers. A test should call internalGetMapField with an unknown number on both the message and the builder. It should assert the exception text exactly, for example "Invalid map field number: 7".